When collecting a class's supertypes through the customizer mapping, a supertype class that has no analogue from customizer.f is currently kept as-is. Such classes should be dropped from the result instead, so that the output contains only classes the customizer actually maps.

The loop walks descriptor.typeConstructor.supertypes and resolves each type's declaration descriptor to a ClassDescriptor. Supertypes whose declaration is not a class are already skipped. For class supertypes, the loop calls customizer.f, but if it returns null the code falls back to the original classDescriptor through the elvis. So unmapped classes leak into the result next to mapped analogues, and callers cannot tell which entries came from the customizer. Dropping the fallback makes a null from customizer.f behave like the non-class case. The existing null check on analogue then filters it out, so no new branching is needed. I'll also update the comment to describe the new behavior.

Edge cases: a class whose supertypes are all unmapped now yields an empty list. Callers that relied on seeing the originals probably need a look. A test should cover mixed supertypes, mapped and unmapped, and check that only the mapped analogues appear, in supertype order.